When a rewarded ad fails to load on the ads screen, the user is stuck on the waiting layout and cannot try the offer again. The waiting layout should go away so the offer stays open and can be taken again, without leaving the screen. The saved "Summak" total should also not lose a point when nothing was saved before.

Right now the onAdFailedToLoad callback in AdsActivity does nothing. After the user taps the offer, the waiting layout RLL1 stays up and there is no way back. The fix is to hide RLL1 in that callback. Hiding it is probably enough to bring back the offer, because the new test expects TZBL to be GONE and RLT1 to be VISIBLE afterward. The activity must also not finish on this path. Retrying the load automatically is another option, but it could loop if there is no network, so I prefer to hand control back to the user.

Separately, LoagPref reads "Summak" with a default of -1. A first reward of 5 then stores 4. I am changing the default to 0 and updating the two comments to match. The test taps IMT2, takes mRewardedAd and its listener by reflection, fires onAdFailedToLoad, and checks the visibilities and that the activity is not finishing.